The channel list presenter is built against helpers and accessors that the rest of the channel list no longer uses. It takes its login state from a cache-warming component instead of the session manager. It reads the age rating from the channel rather than the program being shown. Its notice, live-indicator and recording-info checks go through helper methods that are out of step with the current helpers. Please bring the presenter in line with the session manager and the current channel, program and pair APIs, so that the list builds again and each row shows the right state.

Right now `ChannelPresenter` holds a `CacheWarmer` as `sessionManager` and calls `isLoggedIn()` on it. It unpacks the row's pair with `c()` and `d()`. It formats the age rating by handing the `ChannelData` to `programHelper.getAgeRating`. It shows the live indicator from `program.isLive()` unless the mode is 3. It hides the notice through `programHelper.shouldHideNotice(program, isLoggedIn())`, and it asks `metadataHelper.shouldShowInfo` whether to show recording info. The neighbouring code has already moved on. The adapter reads pairs with `getFirst()` and matches channels by `getCid()`. The factory now takes a `ZSessionManager` and no longer implements Dagger's `Factory`. So the presenter is the piece that is out of step.

The root of it is dependency drift. Login state belongs to the session manager, not to a cache warmer. The age rating is a property of the programme, not the channel. I'll switch the field and constructor parameter to `ZSessionManager` and keep `isLoggedIn()` as the single login check. I'll take `RecordingView` from the `recording` package, next to `RecordingPresenter`, instead of the core component package. I'll also make `bind` pass `programInfo`, not `channelData`, into `bindAgeRating`, and read `getFsk()` straight off `ProgramInfo`.

For the live indicator and the notice I want one definition of "currently available" rather than two separate helpers. `programHelper.isAvailable(program, true)` drives both. The indicator is visible when the mode is not 3 and the programme is available. The notice is hidden when the user is logged out or the programme is available. That makes the notice and the indicator complements of each other for a logged-in user outside mode 3, which I think is the intended reading. I could instead keep `shouldHideNotice` and adapt it, but spelling the condition out in the presenter makes the login dependency visible. Recording info moves to `metadataHelper.isRecordableProgram(program, programInfo)`. I still need to check that its meaning matches what `shouldShowInfo` was meant to express.

There are some edge cases. `getFsk()` might return null or an empty string for programmes without a rating, and `setAgeRatingText` then receives it unchanged. I need to look at how the view handles that. The doc comment on `bind` ties mode 3 to hiding the notice through `bindNotice`. But `bindNotice` does not receive the mode, so that claim needs a look before I rely on it. I'll also check what the `true` argument to `isAvailable` means, so that the indicator and notice agree on it.

The factory and adapter already use the new types. `ChannelFragment` still imports `CacheWarmer` and now checks `getSessionInfo() != null`, so whatever injects the presenter has to supply a `ZSessionManager`. The injection wiring probably needs adjusting, because the factory is no longer a Dagger `Factory`.

A test should fix the visibility rules. When logged out, the notice is gone. When logged in with the programme available, the notice is gone and the indicator visible. When logged in with it unavailable, the notice is visible and the indicator gone. In mode 3 the indicator is always gone. The age-rating text should equal the programme's `getFsk()` value, and info visibility should follow `isRecordableProgram`.